The splash ad class for the GDT network repeats the same setup code in three methods: check that the placement id is not empty, report an error with code -1 if it is, then build the splash ad and show it in the ad container. Each copy first copies the id into a throwaway local variable, which adds noise without meaning. The class should read more plainly, like the cleanup going on across the banner and native splash classes, with no change in how ads load, show or report errors.

Each of the three load/show paths in GdtSplashAd removes old views on the UI thread when needed. It then copies this.adId into a local called placementId, tests that local with DensityUtil.isEmpty while a listener is set, and calls onError with code -1 and the empty-id message. Otherwise it passes the local into the SplashAD constructor along with activity, skipContainer, a fresh GdtSplashListener and fetchTimeout, and calls fetchAndShowIn on adContainer. The local is read once for the check and once for the constructor and is used nowhere else, so it is just an alias for the field.

I plan to drop the local and read this.adId directly in both places, in all three methods. I could instead pull the whole check-and-construct sequence into one private helper, since the three copies are nearly identical. But the other classes in this pass only strip redundant casts and temporaries without changing structure. A helper would also need care around the early return that stops each caller, so I will keep each method's shape as it is. The one semantic point is that the field is now read twice instead of once. That only matters if adId can be reassigned between the emptiness check and the constructor call. These paths probably run in a single flow, but it is worth a quick check of where adId is set.

Nothing outside this class should need to change. The condition, the error code and message, the constructor arguments and the fetchAndShowIn call all stay the same. A test should pin that an empty id with a listener set gives exactly one onError and no SplashAD, and that a non-empty id builds the ad with that id and shows it in adContainer.